When the ad list cannot be loaded, for example because there is no network, the list shows nothing that explains why. The user sees an empty or partly filled list. The list's header should show the library's network error message, so the user knows the ads did not arrive.

Today getItemList in AdItemListLoader builds an AdItemList, fills it, and calls refresh on it inside a try block. Any Throwable is caught and only logged through Logger.e. The caller gets back a list that may be empty or half filled, and nothing on it tells the user why. The list already has a header message slot, and AdStrings already holds a networkErrorMessage. The smallest fix is to set that message as the header inside the catch block, right after logging. That way every failure path in the loader gets the same treatment, and no caller has to check anything.

I keep the swallow-and-return behaviour, and a partly filled list still skips refresh. I update the method's doc comment to say that errors now also set the header. A test should run with the ad server unreachable, load the list, and check that the header text equals the network error string. It should also check that a successful load leaves the header alone.